The gallery's remove/restore action still depends on the old confirmation-dialog helper, the old photo and backup-entry types, and the old restore action class. The rest of the gallery and restore screens now work with the newer image model, document-field model, dialog utilities and restore lambda, so this class no longer fits its callers. Bring it in line with them without changing behaviour. Deleting a photo from its confirm button should still delete at once. Choosing restore should still ask for a second confirmation, using the same prompt and button texts, before anything is restored.

This class is a small lambda with two modes selected by `kind`. Kind 0 holds a `DocPhotoFragment` and a photo, and calls `DocPhotoFragment.deletePhoto` directly, because it already is the confirm action of the delete dialog. Kind 1 holds a `RestoreFragment` and a backup entry. It does not restore anything itself. It reads the `restore_ask_to_restore` and `base_restore` strings, wraps the fragment and entry in a `RestoreAction`, and opens a two-button dialog through `ConfirmDialogs.showConfirm` with mask 988.

The problem is type drift. `MediaDialogListener`, `PhotoClickHandler` and `DocPhotoFragment.deletePhoto` now take `ImageEntity` instead of `PhotoEntity`, and `MediaDialogListener` opens its dialogs through `DialogUtilsKt`. This class still casts `extra` to `PhotoEntity` and builds a `RestoreAction`, so it will not match its callers. I'll change the constructor parameter types to `ImageEntity` and `DocField`, and the casts in `invoke` to match. I'll replace `RestoreAction` with `RestoreItemLambda`, which takes the same fragment and entry. I'll also change the read of `RestoreFragment.STATE` to the field's current name, `unusedIntFlag`. The local `state` it fills does not seem to be used, and its purpose is unclear, so I'll keep the read and not guess at it.

For the dialog, the new `DialogUtils.showDialog` wrapper exists, but it only forwards to `DialogUtilsKt.showCustomDialog`. I'll call `showCustomDialog` directly, the same way `MediaDialogListener` calls `DialogUtilsKt`. I'll keep the argument order as it is: the message goes into the title slot, the restore label is the positive text, and `action` is the positive callback. The 988 mask looks like a default-parameter bitmask. It only stays correct if `showCustomDialog` lays out its parameters the way `showConfirm` did, so I still need to check that against its declaration.

A test should check three things. For kind 0, `invoke` should call `deletePhoto` with the same `ImageEntity` instance and open no dialog. For kind 1, it should show a dialog with the restore prompt and label, and its positive callback should be a `RestoreItemLambda` bound to the same fragment and `DocField`. Nothing should be restored until that callback runs.